The splash screen keeps its own private Volley request queue for loading the live matches and then the news. The rest of the app's network calls go through the project's shared Volley setup. That means a second queue, with its own threads and cache, exists only for this screen. I want the live-match and news requests to use the app-wide queue, so all traffic is handled in one place and no extra queue stays alive for the process.

Right now the screen has a static `sharedQueue` field and a synchronized `getSharedQueue(Context)` helper. The helper lazily builds a queue with `Volley.newRequestQueue` on the application context. Both `live_match` and `news` fetch that queue at the top of the method, build a `UserRequestCustom` GET request, and add it at the end. The queue is static and lives for the whole process, but only this screen uses it. The project already has `VolleySingleton` in the utility package, so this copy duplicates work the app does elsewhere and runs a separate set of dispatcher threads.

The smallest fix is to delete the private field and helper. Then each method can hand its request to `VolleySingleton.getInstance(activity).addToRequestQueue(...)` instead of calling `requestQueue.add`. I'm not changing the requests themselves: same URLs, same listeners, and the retry policy on the live-match request stays as it is. Only where the requests are queued changes. I could keep the helper and have it return the singleton's queue, but that just adds a layer around something already shared. I do still need to confirm that `VolleySingleton` builds its queue from the application context, so passing the activity doesn't keep it around. The existing code was careful to call `getApplicationContext()`.

I'll add the import. Afterwards, `RequestQueue` and `Volley` may no longer be used in this file, and those imports should be checked. To test, I'd run the splash flow and confirm that live matches load, news follows, and `MainActivity` opens after login, with both requests going through the singleton queue.